Each time the data grid screen loads, renders or shows its error view, it starts a fresh single-thread executor and never shuts it down. Each of these leaves a worker thread behind, so refreshing or reopening the screen steadily piles up idle threads. The same pattern shows up elsewhere in the app. Every executor should release its thread once its one task is done, without changing what the tasks do. Separately, when PDF export fails, the screen stays in its mid-export state. A failed export should restore the screen just as a finished one does.

Today DataGridActivity calls Executors.newSingleThreadExecutor().execute(...) inline in three places. The first starts GridLoadRunnable in the load path. The second runs either ShowGridRunnable or ShowEmptyGridRunnable in renderGridData. The third builds the error view in showErrorView. Nothing keeps a reference to those executors, so nothing can shut them down. A single-thread executor's core thread does not time out on its own, so every call leaves a live thread waiting for work that never arrives. The same leak pattern appears in HomeAdapter, FavouriteClickListener, FabCommentsClickListener, CommentFetchCallback, PushNotificationService and both MainApp classes, and I am fixing those the same way.

One option is a single shared executor for the activity. I am not choosing it, because it would put grid loading, grid rendering and error-view building in one queue, and each could then wait behind the others. That changes timing I do not want to touch here. I keep one executor per call, hold it in an ExecutorService local, and call shutdown() right after execute(). shutdown() does not interrupt the task already handed over. It only stops new submissions and lets the thread exit when the task finishes. The runnables post their results through a main-looper Handler, so that hand-back is unaffected. In renderGridData I create the executor before the size check, use it in whichever branch runs, and shut it down once after the branch. That executor exists only inside the non-null branch, so the showErrorView path still creates its own.

The PDF callback's onFailure is currently empty. From what is visible, onComplete restores bannerContainer to previousBannerVisibility when it is not visible, and probably undoes other export-time changes too. So a failed export leaves the banner hidden. Having onFailure call onComplete reuses that restore logic instead of copying it. I still need to check that onComplete does nothing that only makes sense after a successful export.

For tests, I would pin down two things. After the grid loads, renders or shows its error view, the worker thread should terminate, and the task should still have completed and posted its result. When PDF generation fails, the banner visibility should come back to its pre-export value, the same as after success.